AR labels in the compass view are placed at the wrong size and position after relayout, and the visible bearing window breaks when facing near north. The range edges go below 0 or above 360. Labels should keep their bounds and show correctly across the 0/360 seam.

Two bugs sit in CompassView3. In the relayout block I read lefts, tops, bottoms and rights back from ArItem, but I pass them to ArItem.layout as left, top, bottom, right. View.layout expects left, top, right, bottom, so each relayout swaps the right and bottom edges and the label's size and position are wrong. Passing rights before bottoms fixes this. Reordering the arguments is enough, and the getters can stay as they are.

The second bug is the field of view. rangeLeft and rangeRight are azimuth minus and plus 14.5f with no wrapping. For an azimuth near 0 this gives negative values, and near 360 it gives values above 360. Targets just across north then never match. I'll normalise both edges into 0 to 360 by adding 360 before the modulo for the left edge and taking the modulo for the right. One edge case remains: once wrapped, rangeLeft can be larger than rangeRight, for example 350.5 to 19.5. Any code that tests whether a bearing falls inside the window with a plain "left ≤ b ≤ right" check probably needs to handle that case, and I still need to look at it.

Tests should cover azimuth 0, 5, 180 and 355, checking the edges and that a bearing of 358 counts as visible when facing 5.